When a comment thread is opened, the fetch that stores the comments and the mark-as-read write that follows both change the in-memory comment cache at nearly the same moment, on IO threads. Download state changes write to it from the main thread. Each writer reads the current list, builds a new one, and assigns it. A write that lands between another writer's read and its assign is silently lost: fetched comments vanish, or read flags revert. Every write to the cache should take effect, so that concurrent fetches, read marks, inserts, updates and deletes never drop each other's changes.

Right now every mutating method in CommentsStorageImpl follows the same shape. It reads comments.value, treating null as an empty list, derives a new list, and then assigns comments.value. This holds for insert, update, deleteById, insertAll, refresh, and the download-status update. The MutableStateFlow itself is thread-safe per operation, but the read-modify-write sequence is not atomic. If the mark-as-read in refresh reads the old list while insertAll is adding fetched comments, refresh's later assignment overwrites the newly inserted ones. The same race exists between the IO writers and the download-status writes from main.

The fix that fits is kotlinx.coroutines.flow.update, which wraps the transform in a compare-and-set loop and retries if the value changed underneath it. The file already imports a Mutex and withLock, so guarding every write with that lock is another option. But most of these methods are plain non-suspending functions, so they cannot take a coroutine Mutex without becoming suspend and changing the CommentDataSource interface. update works from any thread without that. The catch is that the lambda may run more than once, so it has to be pure. Each transform here only maps, filters or concatenates the list it is given and builds a fresh one, which is fine. I also drop the toMutableList and removeIf copies in favour of filterNot and plus, since those never mutate the input.

I have to keep the semantics intact. Null still becomes an empty list on every write, so refresh on an empty cache still yields an empty list rather than null. insertAll still puts newComments first and then keeps only the cached comments that have a localId and whose id is not among the new ids. update still matches on localId, falling back to id. The download-status method keeps its attachment lookup logic, only moved inside the lambda. I leave clear and changeAttachmentStateTo as they are. The class comment should say writes are atomic and explain why, naming the threads involved.

One edge case: because update retries, a transform that throws or has side effects would misbehave. None do, but I should keep that in mind for future edits.

The test should hammer the race directly. One thread calls refresh in a tight loop while the main thread calls insertAll with a single pending comment thousands of times. Each comment carries a localId, so every fetch keeps the earlier ones and adds one more. Afterwards the stored list must hold exactly as many comments as were inserted, and after a final refresh all of them must be read. With the old assignment pattern, some inserts would probably be lost and the count would fall short.